When the release-note query for a competencia fails, gerarRelatorio swallows the error and still builds a report from whatever the list already held. That can produce a misleading or empty report. A failed query should instead produce no report at all, and the method's documentation should say so.

In gerarRelatorio, the call to getListNotaLiberacaoPorCompetencia sits in a try block with empty catch blocks for SfingeApplicationException and SfingeHibernateException. The Javadoc admits this: the exception is ignored and the report uses whatever the list already held. Execution then goes on to flatten each note into rows and fill the JasperPrint, so a database failure quietly turns into a report built from stale or default data. The simplest fix that keeps the current signature is to return null from both catch blocks and update the Javadoc to match. I prefer that to rethrowing, because rethrowing would change the method's contract for every caller.

Returning null means callers now have to handle a missing JasperPrint. Each caller of gerarRelatorio probably still needs a look, and may need a null check so it does not pass null to export or display code. A test should make the DAO throw each of the two exception types and check that gerarRelatorio returns null. A second test should check that a successful query still produces a non-null report.